TranslateEngine has its own ad-hoc logging helpers. They are not tied to the app's shared Logger contract, so engines cannot be handed to code that expects a Logger. Debug output also behaves differently from elsewhere, because logDebug just forwards to logInfo. TranslateEngine should take part in the shared logging contract so logging stays consistent across the app.

At present TranslateEngine defines stackTraceOf, logDebug and logInfo itself. Its logDebug only calls logInfo, which means debug messages reach the info channel. Nothing ties these helpers to app.logging.Logger, so an engine cannot be treated as a Logger. My plan is to have the abstract class implement Logger and to remove the local logDebug, so debug logging comes from the Logger contract. I am assuming Logger provides logDebug, probably as a default method; I still need to confirm that, and also confirm that logInfo and stackTraceOf match Logger's signatures. If they don't match, the concrete subclasses won't compile.

Subclasses that override logDebug, or that depend on debug output showing up at info level, need a look, because where that output goes may change. A test should confirm that an engine is assignable to Logger and that logDebug still works without throwing.